The carousel at the top of the Q&A list has several problems. Images show up in whatever order they finish downloading, not the order the server sends them. If even one image fails to load, the carousel never fills in. After one short page of results, "load more" stays off for good, even after a refresh brings back a full page. When the fragment's view is torn down and rebuilt, the list it already loaded is discarded, the carousel stops auto-scrolling, and scroll messages keep firing against a view that no longer exists. The carousel and paging should behave consistently across all of these cases.

Right now each banner image is loaded through Glide with a SimpleTarget. Its onResourceReady appends the bitmap to `bitmaps` and checks whether `bitmaps.size()` equals `images.size()`. Because appends happen in completion order, the carousel order follows network timing. There is also no onLoadFailed override. A failed image never adds to the list, so the size check never passes, and the adapter and viewPager are never refreshed. In the data callback, when `obj.size() < 10` the code only turns load-more off; nothing ever turns it back on. In onCreateView, `problems` is replaced with a new list every time the view is created, and nothing stops the auto-scroll handler when the view goes away.

For the banner, I'll fill a fixed-size array by index and count completions in a captured counter. Only when every slot is accounted for do I push them all into `bitmaps` and notify. That keeps server order without having to sort anything later. Overriding onLoadFailed to fall through to the same completion path means a failure counts as "done", so one bad URL can't block the rest. The failed slot is left null, though. That null then goes into `bitmaps` and counts toward the size check before auto-scroll. I still need to check how the adapter treats a null entry, because the carousel may be better off skipping failed slots.

For paging, setting load-more from `obj.size() >= 10` on every response re-enables it after a refresh instead of leaving it latched off. For `problems`, I'll create the list only when it is null, so data survives view recreation. lazyLoad and `dataLoaded` decide whether a reload happens, and they should still be looked over. When the view is recreated and a viewPager with more than one bitmap already exists but `fragmentVisible` is false, I'll mark the fragment visible and call scheduleAutoScroll again. A new onDestroyView will clear `fragmentVisible` and remove message 201 from `autoScrollHandler`, so scrolling stops with the view.

Tests should check a few things. Bitmaps completing out of order end up in image order. A failed load still triggers the notify. A short page followed by a full page leaves load-more enabled. Destroying and recreating the view keeps `problems` and resumes auto-scroll without any 201 messages left pending.